In the registration activity, the arrays that hold the school list (fetched with "getSchoolInfo2") and the subject list (fetched with "getSubjectInfo") are named moneydata and moneydata2. These names say nothing about what the arrays contain and suggest money data. That makes the loading and parsing code misleading to read. The fields should be named for their contents. The personal center activity has the same subject array under the moneydata2 name and should match. Behaviour must not change.

Today register2Activity starts a background thread that fills moneydata from "getSchoolInfo2" and moneydata2 from "getSubjectInfo", then sends message 3333. The handler checks that both are non-null. It then builds itemlist from the school entries and itemlist2 from the subject entries, taking "classname" from each object. The code is correct, but the names suggest payment data. A reader has to trace the doPost action strings to learn that one array holds schools and the other holds subjects (kemu).

I'll rename moneydata to schooldata and moneydata2 to kemudata. "kemu" already appears in the UI wording around itemlist2, for example myKemuClick in the personal center, so kemudata fits the existing vocabulary. I could rename itemlist and itemlist2 too, but they are referenced in more places, so I'm keeping this change to the raw JSON fields. The comment next to the null check names the fields, so it has to change as well. Otherwise it would describe variables that no longer exist.

personalCenter declares its own moneydata2 for the same "getSubjectInfo" call, and its comment explains how itemlist2 and MultiChoiceID depend on it. I'll rename that field and update the comment there too, so both screens use the same name. These are private fields, so nothing outside each class should be affected, though I'll search the project for any leftover references. Nothing should behave differently. A check should confirm that both lists still fill in, and that a null fetch still leaves them unset as before.